Several local variables in the contact utilities carry meaningless or misleading names. In the call-log loop the record is called cr2, and in the contact-insert routine the inserted raw-contact URI is just a. Readers have to trace each one to learn what it holds. These locals should get descriptive names, and nothing about what the code does should change.

In the call-history loop, ContactUtil builds a CallRecord from id, name, number, the parsed date and type. It stores that record in cr2. The record's date goes into a CallHistoryItem, and the record is appended to the list cached under that item, either the existing list or a new sl2. The "2" suffix hints at a second record that does not exist. I'll rename it to record. In the insert routine, the result of resolver.insert on RawContacts.CONTENT_URI is held in a and only used for ContentUris.parseId. I'll call it rawContactUri so the next line reads plainly. I'm not renaming rid or sl2 here. They are less misleading, and I want to keep this pass small.

This is a pure rename. Both names are local, so no callers change, and every use has to switch in the same edit or the file won't compile. The same cleanup runs through the sibling classes: result2 becomes pushInfo or userInfo, and parameters get names that match the field or type they carry. Behaviour stays identical, including the existing handling where an unparseable date throws and the catch ends the loop. That means a test can only pin down that the call-log grouping and raw-contact insertion give the same results as before.